The app needs a stable guest identifier for each device, taken from its ANDROID_ID, and the raw system id must not be sent anywhere. When the system gives no ANDROID_ID, a usable identifier is still needed. Other code also needs a public log tag for the utilities class.

In AppUtils the log tag LOG_TAG is private, so other classes that want to log under the same tag cannot reach it. I'll expose it as a public TAG that simply aliases LOG_TAG, so the value stays one string. There is a @SuppressLint("HardwareIds") method just below where I'm working, probably the one that reads ANDROID_ID. I still need to check how it feeds the guest id and whether its callers move over.

For the id itself, I want something derived from ANDROID_ID that is stable but not the raw value. A name-based UUID, UUID.nameUUIDFromBytes over the UTF-8 bytes, gives that deterministically. When the id is empty or null, checked with StringUtils4.isEmpty, I fall back to UUID.randomUUID(). That means the result is not stable across calls in that case, so whoever stores the guest id should keep it. A test should pin three things. The same input gives the same output. The output is not the input. Empty and null inputs give valid, distinct random UUIDs.